The saved-pictures screen holds only JPEG images, yet its folder and list fields are named as if they held videos. That misleads anyone reading or testing it. The names should say they hold saved images, and the tests should follow the new names.

The activity has a static field, savedVideosDir, that is resolved once when the class loads, a private list, videoItems, and a separate field, videoItem, that holds the entry being built. Only files whose last dot-separated part contains "jpeg" go into the list as SavedImage entries. The "video" wording is a leftover that hides what the screen does. I am renaming these to savedImagesDir, savedImages and savedImage in the class, its javadoc, onCreate and the adapter construction. I am also swapping the literal 0 in the toast for Toast.LENGTH_SHORT. The activity class name itself stays as it is.

The test depends on both names. In @Before it overwrites the static folder field, because each Robolectric test gets fresh storage while the static block ran only once. Its shown helper reads the private list by reflection through its string name. A reflection lookup does not fail at compile time, so I have to update that string by hand. Otherwise it would probably fail at runtime when the field is not found. The assertions stay the same and still check which file names get listed.